When a cached entry has expired, looking it up removes whatever is stored under that key. If another thread stores a fresh value for the same key in the meantime, the lookup deletes it. Fresh values must survive the cleanup of an expired one.

Both the lookup that returns the item and the check that returns a boolean work the same way today. They read the temporalCacheItem and compare Instant.now(clock) against its invalidAfter. If the item has expired, they call cacheMap.remove(key) without any condition. Between the read and the remove, a concurrent put can replace the entry, and that new, valid entry then gets removed. I want the removal to happen only when the map still holds the exact expired instance. So I compare by identity with cacheMap.get(key) == temporalCacheItem and do the check and the remove inside synchronized (cacheMap), which makes them one step.

A compare-and-remove such as remove(key, value) would be neater, but I am not certain cacheMap is a ConcurrentMap. It would also use equals rather than identity. Locking on the map only works if put and the other writers also lock on cacheMap or use a map that synchronizes on itself, so the put path still needs a look.

A test should use a controllable clock. It should let an item expire, put a new value before the expiry cleanup runs, and then assert that the new value is still returned.